In the notice controller's content lookup, the loaded record is held in a variable called `docpreviewtpl`, which suggests a document-preview template. It is really the supplier notice record from `pds_noticesupplier`. The name misleads anyone reading or maintaining the method. The variable should be named for what it holds, and behaviour must stay exactly the same.

`getContent` builds a QFilter on `supplierentry.id` and loads a single `pds_noticesupplier` object with the letters entry fields. It returns a 400 failure if nothing is found and otherwise walks the `lettersentry` collection to pick out the matching content. The object is stored as `docpreviewtpl`, a name that has nothing to do with the entity being loaded. That makes the null check and the collection access harder to follow. I am renaming it to `noticeSupplier` to match the entity key, and I will update its two remaining uses: the null check and the `getDynamicObjectCollection("lettersentry")` call.

This is a pure local rename. The filter, the selected field list, the error message and its resource key, and the loop over `contentColls` all stay as they are, so no test expectations change. The same naming cleanup is being applied in the related tender and util classes.